The helper that builds the intent for opening this app's system "app details" settings screen names its local variable `localIntent`. The same helper in the "my info" fragment uses the same name. The name is awkward and reads like a leftover. Both copies should use a plain, conventional name so they are easier to read and stay consistent with each other. How the settings screen opens must not change.

`getAppDetailSettingIntent` in MainActivity creates an Intent and adds `FLAG_ACTIVITY_NEW_TASK`. On GINGERBREAD and above it sets `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. On FROYO and below it targets `com.android.settings.InstalledAppDetails` with the package name as an extra. Then it returns the intent. Nothing about this logic is wrong. The only issue is the `localIntent` name, which adds nothing and clutters every line. I'm renaming it to `intent` and leaving the branches, flags, action, data and extras exactly as they are. I considered merging the MainActivity and MyInfoFragment copies into one shared helper. I'm keeping this a pure rename so the behaviour stays obviously identical.

The fragment holds an almost identical method that gets its package name through `getActivity().getPackageName()`. I'll apply the same rename there so the two copies keep matching. Because only a local name changes, nothing outside these methods is affected. A test should still confirm that the returned intent carries the details-settings action, the `package:` data URI for this app and the new-task flag on modern API levels.